The build breaks because the experiments and features helpers now expose some flags as functions and others as properties, while call sites such as the VAST config mapper still use the old access style. Update the callers so the project compiles and the same flags drive ad enablement.

In VastConfigMapper, two places decide whether native ads in comments or replies are enabled. Each uses a `when` on nativeAdSourceType. NativeAdCommentsSourceType reads `nativeAdsInCommentsParams.isEnabled`, and every other source type falls to the else branch and reads `nativeAdsInRepliesParams.isAdsInRepliesEnabled` as a property. On the replies params type, `isAdsInRepliesEnabled` is now a function, so the property access no longer compiles. The related callers across the ads code shift the same way: some getters become properties, and some flags become calls, such as isAdsInCommentsEnabled, isAfStatusBlockingEnabled and isExperimentEnabled.

I only switch the two else branches to `isAdsInRepliesEnabled()`. The comments branch keeps `isEnabled` as a property, and the dispatch, bidding and argument logic stay untouched. I would not add a property wrapper on the params class to keep the old syntax, because the other call sites are already being moved to the new form. Behaviour should not change. A test should confirm that a non-comments source type, such as replies, still takes its enablement from the replies flag in both places.